Our custom views read their XML attributes through a hand-maintained styleable holder in com.renvivan instead of the generated R.styleable arrays. This holder is inconsistent across views and can drift from the attrs declared in resources. EvMarkView should read its styleable directly from R so that attribute lookup matches the declared resources.

Right now EvMarkView's initAttributes calls obtainStyledAttributes with StyleableAttrs.Styleable.EvMarkView, a separate holder class that is imported alongside R. The sibling views spell it differently: StyleableAttrs.Styleable, StyleableAttrs.styleable, and in one place com.renvivan.StyleableIds.styleable. So the indirection is inconsistent, and it probably duplicates the arrays aapt already generates. When the declare-styleable changes, a copied array can silently go out of sync with the indices the views read. Pointing straight at R.styleable.EvMarkView uses the build's generated array, and EvMarkView already imports R, so the only other edit is dropping the now-unused StyleableAttrs import. I'm keeping the rest of the TypedArray handling as it is, including the setAlpha(OPAQUE_ALPHA) ordering.

WallSwitchBtn, CirclePercentView, LaserMarkView2, GrdtView, GyroCtrlView and LaserGraphicsView get the same switch. Some of them, such as CirclePercentView and GrdtView, need R imported in place of StyleableAttrs. Other usages still need a look before the holder classes can go. These views read attributes by numeric index, for example getColor(0, …), so the order inside each declare-styleable must match what the code expects. A test should inflate each view from XML with its attributes set and check that the colours and styles come through.